The live-service accessor is called `ServiceLocator3`, a name that says nothing about what it provides. Every caller that fetches the live room API goes through it, which makes the code harder to read and search. Callers should reach the live service through a clearly named locator instead.

In PartyFragmentViewModel the feed room list is loaded by calling `ServiceLocator3.getLiveService().getFeedRoomList(...)`. The same pattern runs through many other places: quit-room recommendations, video link invites, wander items, paster lists, ad status and recommend deletion. `ServiceLocator3` is an unclear name. Nothing at the call site tells a reader that it hands out the `LiveRoomApi`. I want to rename it to `LiveServiceLocator` and keep `getLiveService()` as it is, so each call site changes only the receiver's name.

I'm renaming rather than adding a wrapper so no second path to the same service is left behind. That means every import and every qualified use must move together, in Java and Kotlin files alike, including files that reference the class without an import line. Otherwise the build breaks. The request chains, schedulers and callbacks stay untouched. The build compiling is the main check. A grep for leftover `ServiceLocator3` references should come back empty.